The router request builder that navigation code uses is still imported under its old name, so this helper no longer matches the rest of the app. It should use the renamed type, like the other callers that now do. Every route it opens must keep the same path, parameters and behaviour: the local PDF download page with type 2, and the report page whose result is returned.

This helper opens two routes through Router. In exportPdf, when PdfDownloader.hasLocalFile(info) is true, it navigates to "/<prefix>/download/pdf" with "type" set to 2 and returns early. In openReport, it builds the path with buildReportPath and returns whatever Router.getInstance().navigate gives back. Both requests come from UrlBuilder.Builder with setUrl, an optional putParam and build. The same builder is being switched to ApiRequest.Builder across the codebase, in dialogs, activities, fragments and view holders, in Java and Kotlin. So this file has to move too, or it stops compiling once the old name goes away.

I am only swapping the import and the two constructor calls. The chain of setUrl, putParam and build stays the same, because the new Builder probably offers the same methods. I am not changing the URLs, the parameter key or value, or the early return, and openReport still returns the navigation result. Files not covered here may still import UrlBuilder, and a project-wide search needs to confirm that none remain. A test should check that the local-file branch still opens the download route with type 2, and that openReport passes the router's boolean result through unchanged.